The net-enable state is checked and set with bare 1 and 0 across the home activity, home page, entertainment page and about screen. The meaning of those numbers is implicit and easy to get wrong. These call sites should read as named on/off states, with behaviour unchanged.

In ActivityMainHome.logout(), the code decides whether to stop the surf session by comparing getNetState().getNetEnable() with the literal 1. Sibling screens do the same: the about screen, HomePageView and EntertainmentPage compare getNetEnable() with 1 and 0 and call setNetEnable(1) or setNetEnable(0) after router open/close replies. The numbers carry meaning only by convention. I'm moving every one of these call sites to named on/off values on NetInfo so they share one definition and stay in step. I could add a boolean helper instead, and HomePageView already shows the closed colour for any value other than 0 or 1 when picking the state colour. A plain isEnabled() check would give that same colour, but named int values keep the existing logic intact.

The named values must equal 1 and 0, or logout() and the other checks silently change behaviour. In logout(), anything other than on still goes to the else branch. The same file set also swaps the sign-in literal in HomePageView for ResultGetUserInfo.SIGNSTATUS_TRUE, which probably needs that constant defined too. A small test should pin both NetInfo values to 1 and 0.